The own-items row binder still depends on the old GameListPresenter. It does not fit the new GameAccountDelegate adapter that now drives the game account screen. It also rejects a null Observable. It should bind against the delegate, accept a null observable, and stay internal to the module like its sibling binders.

OwnRowBinder is a two-argument callback, a Lambda of arity 2 implementing Function2, and it ignores both arguments. Each time it runs, it reads the fragment's itemCount by casting presenter.fragment to GameFragment. It then picks the singular or plural key depending on whether the count is exactly 1. The screen is moving to GameAccountDelegate, a FragmentRowAdapter over GameFragment, so the constructor should take that delegate in place of GameListPresenter. The sibling callbacks, DonateSectionBinder and SystemImageAlphaCallback, take the same delegate and declare Observable? in both the Function2 type and invoke. Making this parameter nullable too keeps the callbacks interchangeable wherever they are registered. Since neither argument is read, null costs nothing. I am also marking the class internal, because the delegate it depends on is internal, and a public class cannot take an internal type in its constructor.

The body needs no change because it only reads fragment and itemCount, and the cast to GameFragment still throws if the fragment is some other type. Whatever builds OwnRowBinder probably needs to pass the delegate now, so I need to check those call sites. A test should construct the binder with a delegate whose GameFragment has a count of 0, 1 and 3. It should check the hidden case, the singular key and the plural key, and confirm that invoke(null, null) works.